The category videos callback on the home screen no longer fits the project's current network listener contract or the current pull-to-refresh list wrapper. It still uses the old success method name, an old error type with an unclear name, and list-view calls the wrapper no longer offers. The callback needs to match those APIs again so the category page builds. Its behaviour must not change: the empty-state header, the exception layout and the end-of-loading handling should all work as they do today.

Today the callback overrides onResponse and onError(com.android.volley.b.g). On each response it removes activity.emptyView as a header from the inner list view, which it reaches through getListView(), and hides the exception layout. When rtn is 0 it fills the adapter and then calls setLoadFinished(activity.loading). On error it hides the exception layout, logs the message and calls activity.finishRefresh. It then re-adds the empty header only if videoAdapter.getCount() is 0, so rows from earlier pages stay visible.

The listener interfaces across the home package now use onSuccess plus onError(VolleyError). The list wrapper now exposes the inner ListView through addFooterView(), and the load-state call is setLoadingDisabled. VideoInfoCallback and RecommendWordsCallback are getting the same signature swap, so I am doing this as a mechanical rename rather than adapting to the new API with new logic. addFooterView() is an unclear name for a getter. I still need to confirm that it returns the same ListView instance every time, because removeHeaderView and addHeaderView must act on the same view or the empty header could stack up. CategoryMoreActivity now makes finishRefresh package-visible, which this callback relies on.

A test should check three things. A failed first page adds the empty header exactly once. A later success removes it. The value of activity.loading still reaches setLoadingDisabled unchanged.